The test helper that finds a planting spot beside the player sometimes fails for the wrong reason. When a plant rather than a wild tree blocks the spot, it is never cleared. When the nearest wild tree is out of reach, chopping it fails. The helper should clear whatever obstruction the player can actually reach, and fail with a clear message when there is none. Other tests also need to list the trees in an area.

Right now PlantSpot calls FindPlantSpot and, while that returns null, makes up to three attempts. Each attempt scans every tree in me.quads_needed for the one nearest the player horizontally, skipping anything with is_plant set, and asserts that Chop succeeds on it. That has two gaps. A plant sitting on the spot is ignored, so it stays in the way. And the nearest non-plant tree can lie outside what the player can reach, so Chop fails and the assertion blames the chop instead of the real cause. If no candidate exists at all, Chop gets null. I'll drop the is_plant filter and limit candidates to a window around me.x: less than (max_reach_x - 1) tiles to the left and less than (max_reach_x + 1) tiles to the right. The window is uneven, probably because me.x is the player's left edge. I'll also assert that a candidate exists, with its own message, before chopping or digging it up.

Separately, TreesIn becomes public so that other test classes can use it. A test should check that a sapling blocking the only free spot gets dug up and planting then succeeds. It should also check that a blocker out of reach fails on the "within reach" assertion, not on the chop assertion.